The API client setup takes a generic configuration provider, so it is unclear which settings it actually needs. The accessor for the apps service also has a misleading device-token name. Both should read clearly and match the API type they belong to.

Right now `configure` in `ApiClientManager` takes a `ConfigProvider`, even though it only uses the settings needed to build the two HTTP clients. Probably those are the primary one and the secondary one with five-minute read and write timeouts. The accessor `getDeviceTokenService` returns an `AppsApi`, which makes it look like a token-specific service. I want `configure` to take an `ApiClientConfig` and the getter renamed to `getAppsApi`. I'm leaving the `deviceTokenService` field as it is and only correcting the package-private methods, which keeps this change small.

This is a signature change, so every caller of `configure` and `getDeviceTokenService` elsewhere has to change with it. `ApiClientConfig` also has to offer whatever `configure` currently reads from the provider, and I still need to check that. The client-building logic stays as it is, including the primary factory being published to its field before initialisation. A test should confirm that `configure` still builds both clients from an `ApiClientConfig` and that `getAppsApi` returns the configured `AppsApi`.